The purchase screen for a card set is out of step with the code around it. It adds each preview card through an unclearly named call instead of the usual way of adding a child actor. It builds its backdrop from the popup widget rather than the tiled background the other panels probably use now. Its buy button plays the click through an old sound path and reports a purchase through an old listener callback. The screen should look and act as before, using the current backdrop, sound and listener names.

In the card grid, `CardsPanel` adds each `CardActor` to its cell with `card.B0(actor)`. The name is unclear, but it is used where a child is added before `setPosition` centres it, so scene2d's own `addActor` does the same job in plain terms. In `onContextAttached`, the full-panel backdrop is a `Popup` sized to the panel and centred with `Align.center`. The button's `onClicked` plays "audio/misc/button/click-1" through `sounds.play`. It then calls `listener.onEquip()` when `canEquip` is set, or `listener.onPurchase()` otherwise.

The need is alignment with the renamed pieces the rest of the UI probably uses now. The backdrop becomes a `TiledBackground` with the same width, height and alignment arguments, so layout should not move. I still need to check that its constructor really matches `Popup`'s. The click sound goes through `stateBinding.play2` with the same asset path. The buy branch calls `listener.onBuy()`, and the equip branch stays as it is. I keep the call sites and their order and only swap the names, because the screen's behaviour is not meant to change.

I also need to import `Assets` and `shop.cards.Sounds`, and drop the `Popup` import if nothing else uses it. Every implementer of the listener probably has to provide `onBuy` in place of `onPurchase`, so those places still need a look. A test should check two things. A click with `canEquip` false should reach `onBuy` and not `onEquip`. With it true, only `onEquip` should fire. Each grid cell should hold its card centred at scale 1.5.